When connect is called again before an earlier attempt has finished, the attempts run at the same time and share one device and socket. A later call can make an earlier attempt connect to the wrong controller, or the attempts can overwrite each other's socket. Each attempt should handle the device it was called with, one at a time and in call order. The caller must still not block.

Right now every connect call that reaches the else branch starts a fresh Thread, and that thread calls open(_context). open works on the shared device field and the static socket. If a second call arrives while the first thread is still blocked in the connect, it probably reassigns device. The first thread can then pick up the wrong device, and two opens can race on socket. Only the context is captured per call today. The device is not.

I'll replace the ad-hoc threads with one static single-thread executor. That keeps the work off the caller's thread, runs attempts strictly one after another, and runs them in submission order. Each task captures the device at call time and writes it back into device just before open, so every attempt targets its own controller. Wrapping open in a lock would stop the overlap, but it would still create a thread per call and would not guarantee FIFO order.

IOExceptions are still swallowed as before, and a failed attempt does not block the ones queued after it. The executor's worker is a non-daemon thread that lives for the life of the process, which is probably acceptable here.

A test should make two quick calls with different devices and check three things: the second open starts only after the first returns, each attempt targets its own device, and call() returns without waiting.